In AdsManager, every lookup of the ad provider builds a fresh instance. Any setup or initialized state a provider has is thrown away between calls. A provider that was prepared earlier then looks unready when the ad is about to be shown, so the default ad's ready and reward callbacks can misfire. The request report also sends the placement under a misspelled key. Providers should keep their state across calls, and the report key should read "placement_id".

Right now getProvider and getReadyProvider each call ProviderFactory.create(getFirstAdInfo()). Each call gives a new AdProvider. So whatever a provider does to get ready on one call is lost by the next one. When getReadyProvider then asks isReady(trackId), it is asking an object that never saw the earlier preparation. That probably explains why the ready-then-show flow doesn't hold together. I'll cache one provider per show type in a map on the singleton. The key is ProviderFactory.ShowType.fromLabel of the ad's advertiser, and a null adInfo passes a null label. Both getProvider and getReadyProvider will go through a single helper, providerFor, which creates the provider on first use and reuses it afterwards. Keying by show type rather than by the AdsItem itself is deliberate. The ad list changes from request to request, but each advertiser type only needs one live provider.

One edge case is the null label: I still need to check that fromLabel maps it to some type, probably the default one, so the cache key is never null. Since AdsManager is a singleton, cached providers live for the whole process, which is the intent. The "placemnet_id" typo in the request report becomes "placement_id". A Robolectric test should run showAds through the default-ad path, open DefaultAdsActivity, click close, and check that the events are exactly "ready" and then "rewarded" for DEFAULT_AD.